Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to ToastUtil.showToast and AppUtils.showToast. A reader cannot tell from the call site what 0 means, and a typo would go unnoticed. The calls should use the standard Android duration constants instead, so the intent is readable and consistent everywhere. The SMS verification screen's error handling is one of the places to tidy. What users see must not change: the same messages, shown for the same length of time.

In SmsVerifyActivity the error handler switches on the message code: 100 for registration, 102 for the phone-number check, and 12536 for the password check. Each branch shows a Chinese error message through ToastUtil.showToast with a literal 0 as the last argument. Nothing at the call site says that 0 is a duration, let alone which one. The same habit appears elsewhere, for example in DeviceHelperInterface, RegisterActivity, AboutActivity and SearchAllResultActivity. In AttentionListActivity a 1 is passed for the longer no-network message.

I plan to swap the magic numbers for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means adding an android.widget.Toast import wherever it is missing. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each value passed stays the same and the runtime behavior is identical. I considered adding named constants or overloads inside ToastUtil, but the framework constants already carry the meaning and every Android reader knows them. I also don't want to change the utility's signature or how ToastUtil interprets its argument, which still needs a look before anything there is touched. The branching on errCode stays exactly as it is: which message appears for 6006, 6001, 2, 1001, 1002, 2001, 2002 and the fallbacks is untouched.

The main risk is mapping a 1 to SHORT by mistake, so I check each literal individually rather than doing a blind replace. Because the values are unchanged, there is no behavior for a test to catch. The useful check is that the project compiles with the new imports and that a few error paths still show the same text for the same duration.